Several activities use terse local variable names such as `tview`, `l` and `iv` that say nothing about what the view is for. The favorites screen and the splash screen should name their views by role. That makes the code easier to read and review, and behaviour stays exactly the same.

In `FavoriteActivity.loadFavorites()` the TextView found by `R.id.txt_no_word_enabled` is held in a local called `tview`. It is shown when `favorites.size() == 0` and set INVISIBLE otherwise, so it is really the empty-list message. I'm renaming it to `emptyMessage` so the branch reads as "show the empty message when there are no favorites." Following the same idea, in `SplashScreen` the `l` layout becomes `layout` and the `iv` image becomes `logo`, because the comment there already calls that image the logo.

This is a pure local rename. No view IDs, visibility values, adapters or animations change. The duplicated adapter setup across both branches is tempting to fold together, but I'm leaving it alone to keep the change purely a rename. Other files are part of the same cleanup and probably need similar renames. No new test is needed beyond confirming the build compiles and the empty-state message still toggles with the favorites count.